The problem details screen crashes or freezes in several situations. Tapping the image, the author avatar, the head icon, the orangutan or the flowers button before the question details have loaded throws a null pointer error. Starting audio playback blocks the UI until the network check of the audio URL finishes, which can make the screen unresponsive. A bad or missing audio URL, or a failure other than an I/O error, kills the background work. A late playback message can also arrive when no player exists. The screen should ignore these cases quietly and stay responsive.

Several click paths dereference `detailsBean` unconditionally. The image and avatar listeners only check that `application.getToken()` is non-empty. The `ku_head`, `orangutans` and `flowers` cases in `onClick` call `detailsBean.getAuthor_id()` straight away. Until the details request fills `detailsBean`, any of these taps throws. The simplest consistent fix is to treat a null `detailsBean` as "not ready yet". For the two listeners I add it to the existing token condition. For the three switch cases I add an early `break`. Doing nothing on a premature tap seems better than showing a toast. The screen will fill in moments later anyway.

The audio path is worse. A background thread sends a HEAD request to `detailsBean.getAudio1()`, then posts message 3 to the handler, and the handler starts playback. Right after calling `start()`, though, the calling code spins in `while (allow) {}` until the thread clears `allow`. That loop runs in a click path, probably on the UI thread. It defeats the point of the thread and can freeze the screen for the whole request. If `allow` is not volatile, the loop might not even see the update. The handler message already hands playback back to the UI thread, so the spin-wait has no job. I remove it rather than convert it into a proper wait. I still need to check whether anything else reads `allow`. The thread keeps setting it to false at the end.

Inside the thread, `new HttpHead(...)` sits outside the `try`. A null or malformed URL throws an unchecked exception from the constructor, which is not covered by `catch (IOException e)`. That kills the thread with no handling. I move the construction into the `try` and widen the catch to `Exception`. Any failure then just logs and skips playback, which matches what the existing comment promises. `AndroidHttpClient` is also never closed. I close it in a `finally` so it is released on success and on failure. With the narrower catch gone, the `java.io.IOException` import becomes unused and goes too.

Message 3 is handled asynchronously. By the time it arrives, `player` may be null, probably because the activity has been torn down or playback was stopped in the meantime. The handler then touches the player and the views. A null check that breaks out of case 3 covers this. It also keeps the play-button background and the disc animation unchanged when nothing will actually play.

Tests should cover four things. First, tapping each of the five guarded controls before details load does nothing and does not crash. Second, starting audio returns immediately, with the UI still responsive while the HEAD request runs. Third, a null or malformed audio URL produces no crash and no playback, and `allow` still ends up false. Fourth, a message 3 delivered with a null `player` is ignored. If feasible, a test should also confirm the HTTP client is closed on both the success path and the failure path.